Several ring facade methods have names that don't match what they do. One called like an existence check actually deletes the ring. "Set ring URI" sets the SMS slot URI. The "file name" and "display name" getters return default ringtone and SMS tone paths. Anyone reading the provider is misled. Each facade method should be named for the local operation it performs, with behaviour unchanged.

RingLocalFacade wraps localApi, but its names describe something else. isRingExists forwards to localApi.deleteRing. trySetRingUri forwards to trySetSmsUriForSlot. getAllCategory returns the added-rings category. getLocalRings and getRecentRings return music rings and recordings. getRingFileName, getRingDisplayName and getDefaultRingName return default ringtone, SMS tone and notification paths. There is even a comment warning people to keep two of these mappings apart, which shows the names are a trap. I could change behaviour to fit the names, for example making isRingExists a real lookup. That would quietly change what every current caller gets. Renaming keeps behaviour identical, and each facade method except trySetNotificationUri, which forwards to trySetSmsUriForSlot, ends up named after the localApi call it forwards to. With that, the warning comment can go.

In RingMenuProvider I'll only update the internal call sites and leave its public methods as they are, so its callers are unaffected. The old facade names will no longer exist, so any other caller of the facade probably needs the same update, and I still need to search for them. The provider's isRingExists will now visibly call deleteRing. Callers that treat it as a harmless check need a look as a separate fix. Tests should confirm that each provider method still reaches the same localApi operation as before. For example, getLocalRings should return getMusicRings results, getRecentRings should return recordings, and setRingUriForType should reach trySetSmsUriForSlot.